The timer scroll picker's top margin and leading padding are fixed, so the wheels look misplaced when the user's font size changes. The screen hosting it needs to set both values, already scaled for the font size, so the picker lines up at any text scale.

Right now TimerScrollPicker, a LinearLayout, only adjusts its own layout params in the method just above where I'm working, which writes and reapplies them. Nothing lets a caller change the gap above the wheels or the space before the first one. Those values come from wherever the picker is declared, so they never follow the font size. I'll add a public method that takes a top margin and a start padding, both already in pixels. It casts getLayoutParams() to MarginLayoutParams, sets topMargin, reapplies the params, and then calls setPaddingRelative. That call changes only the start padding and keeps the current top, end and bottom values.

The scaling stays with the caller, since the caller knows the font scale and the dimens. That keeps this view simple. I use relative padding so RTL layouts stay correct. The cast fails if the picker has no margin-capable layout params, and the topMargin write fails if it has none at all before it is attached, so callers must call the method after layout inflation. I still need to find the call site that passes the scaled values. A test should check that topMargin and paddingStart take the given values and that the other three paddings stay as they were.